The generated Dagger component for the transfer history screen, and several sibling components, call the null-check helpers as `Preconditions.b(...)` and `Preconditions.d(...)`. These names say nothing about what they check, so a reader cannot tell a builder-argument check from a check on a value returned by a `Deps` method, and one doc comment repeats the opaque name. I want these call sites to use the descriptive `Preconditions` names, `checkNotNull` and `checkNotNullFromComponent`, with behaviour unchanged. That makes the wiring readable and easier to compare against other components.

The transfer history component uses two kinds of null check today. The builder's `deps` and `fragment` setters pass their argument through `Preconditions.b` before storing it. Every provider class passes the result of its `Deps` method through `Preconditions.d` on each `get()`. So does the direct `deps.getDateFormatter()` read in the fragment injection method. The class comment above the providers describes this pattern and names `Preconditions.d`. The call sites are already correct. The problem is that the single-letter names hide which check is which.

The two letters stand for different checks. `b` guards a value handed to the builder. `d` guards a value that a component dependency returns, and a failure there probably reports a message blaming the dependency method rather than the caller. The descriptive pair, `checkNotNull` and `checkNotNullFromComponent`, matches that split exactly. I map every `b` to `checkNotNull` and every `d` to `checkNotNullFromComponent`, and nothing else. I want the semantics kept, so any failure message stays the same.

The code suggests two alternatives, and I reject both. One is to swap in `Objects.requireNonNull` or drop the wrapper. That would lose the component-specific message and make this file differ from the sibling components, which use the same two helpers. The other is to tidy the pattern while I am here. For example, I could route the fragment's date formatter through the existing `dateFormatterProvider`, or cache values inside the providers. Either would change behaviour: each `get()` currently calls the `Deps` method again, and the class comment says nothing is cached between calls. This is a naming change only, so I leave the structure alone.

There are a few edge cases. Return types must still line up without casts in this file. `checkNotNullFromComponent` is probably generic and returns its argument's type, as `d` did. One sibling component casts its result to `DateFormatter`, and that cast can stay as it is. The class comment must be updated with the code. Otherwise it would name a method that no longer appears in the file. I also need to check that every provider in this file is converted, including the ones for `GetMinDateForFilterUseCase`, `GetToggleConfigUseCase`, the loggers, `ErrorConverter` and `TransferDraftInfoConverter`, so that no `.d(` call is left behind.

The same rename applies in the other generated components: crediting success, loan feed, notification feed and others. Each has builder setters using `b` and dependency reads using `d`. In the loan feed component, some of the analytics factory methods wrap several logger reads in a single expression. I should search the whole project for any remaining `Preconditions.b(` or `Preconditions.d(` calls. Any remaining call is either one I missed or a different overload that needs its own look.

The main test is that everything compiles. Beyond that, a test should pin down that behaviour is unchanged. Passing null to the builder's `deps` or `fragment` setter should still throw. A `Deps` method that returns null should still cause the provider's `get()` to throw. Injecting the fragment should still set the date formatter from `deps.getDateFormatter()`. Calling `get()` twice on a provider should still call the matching `Deps` method twice, which a mocked `Deps` can verify.